The loading-layout subclasses override hooks with opaque one-letter names such as e(), a(Drawable), a(float), b(), c() and d(). This makes it hard to tell which hook does what. Overloaded a() variants are easy to confuse. Subclasses should override hooks whose names state their purpose, so the pull-to-refresh layouts can be read and extended safely.

Today ScaleLoadingLayout overrides e() to return 0 and leaves a(Drawable), a(float), a(), b(), c() and d() empty. Its constructor Javadoc refers to e() by that letter. The same opaque hooks appear in FrameLoadingLayout, along with fields like d_3 and e_3, so the names come from the LoadingLayout base class. I map each hook to a descriptive name. e() becomes getDefaultDrawableResId(), a(Drawable) becomes onLoadingDrawableSet, a(float) becomes onPullImpl, a() becomes pullToRefreshImpl, b() becomes refreshingImpl, c() becomes releaseToRefreshImpl and d() becomes resetImpl.

Renaming only one subclass would break its @Override annotations. So the abstract declarations in LoadingLayout, every call site and every other subclass need the same renames, and I still have to check those. The bodies stay unchanged. The Javadoc here must name getDefaultDrawableResId() instead of e(). A compile across the library is the main check. A test should confirm that FrameLoadingLayout's onPullImpl still clamps the frame index and that the default resource is still used.